Under Robolectric the home screen's device clock starts at 1970, not the real time. So the home test never shows that the clock shows today's date in the app's time zone. A real device reads the current time. The test should check that the home screen displays today's date, formatted yyyy/MM/dd in the user's time zone.

The recentMatchesClocksAndPinToTop test in HomeTest currently checks of the clock only that the home screen's texts include TimeZoneHelper.getTimeZoneDisplayName for the app. It never checks the date the clock shows. The reason is that Robolectric's SystemClock starts at 1970, so any date the app derives from it would be wrong. The date can only be asserted once the driver's launch sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), which makes the emulated device read the real time the way a phone does.

For the expected value, I format java.util.Date() with a SimpleDateFormat("yyyy/MM/dd") whose timeZone comes from UsUtil.getUserTimeZone(d.app). That is the app's own notion of the user's zone, not the JVM default, so a host running in a different zone still matches what the app shows. The assertion has to pin that exact date string among the visible texts. I should still look at the home clock code to confirm it uses this format and this zone. One edge case: a run that crosses midnight in the user's zone could flake.